The text helpers (phone, email and auth-code validation, integer checks, reading an EditText's string) live in a class called Te. TextManager is only an empty subclass of it, kept so MyJsonObjectRequest and CreateRedPacketActivity can use a readable name. Most screens, including the password-set, modify-password, phone-registration and bind-phone activities, still call Te directly. The helpers should live under one clear name, TextManager, and every caller should use that name. The short name hides what the class does, and having two names for the same helpers invites confusion. Validation behaviour must not change.

PwdSetActivity validates input through static calls on Te. It calls isStandardPNFormat when a phone is required. It calls isIntStr to decide whether the input is a phone or an email, then isStandardPNFormat or isStandardEmailFormat. It calls isStandardAuthCodeDigit on the verification code. It calls getStringByET to read the original password from mFourEt before the bindMobile check that the password is non-empty and at least 6 characters. TextManager exists, but its only content is "extends Te" and a comment saying it republishes Te's helpers under that name. Callers are split between two names for the same code.

I could leave Te as the real class and keep TextManager as the subclass alias. That keeps two names in the codebase and leaves the empty subclass as the supposed home. I will make TextManager self-contained instead. It becomes a standalone class that carries the implementations now inherited from Te, including the text, device-id and channel helpers the comment mentions. Whether Te can then be deleted, or has to stay for callers I haven't migrated yet, still needs checking across the project. Callers that already use TextManager, such as MyJsonObjectRequest and CreateRedPacketActivity, should keep compiling unchanged as long as the method signatures carry over exactly.

In this activity, the change is an import swap from Te to TextManager plus renaming each call site. No conditions change: the empty checks, the negations, the length check of 6 and the toasts stay the same. One oddity is that getStringByET is also called on UIManager elsewhere in this file. I will point the mFourEt read at TextManager rather than switch it to UIManager, because the two could differ in trimming or null handling, and this is meant to be a pure rename. The same mechanical rename applies in ModifyPwdActivity, RegisterStepPhoneActivity, BindPhoneActivity and any other Te users. A project-wide search for the Te import is the real completion check, since a missed file will fail to compile if Te goes away.

To lock this down, I want tests on the moved helpers as they stand now. isIntStr on digit and mixed strings, isStandardPNFormat on valid and invalid phone numbers, isStandardEmailFormat on good and bad emails, and isStandardAuthCodeDigit on codes of the accepted and wrong lengths should return the same results before and after. For this activity, the phone-or-email branch should still return INPUT_TYPE_PHONE for a valid number and INPUT_TYPE_EMAIL for a valid email. It should still return INPUT_TYPE_ERROR with the phone/email error toast otherwise.